The order string's memo escaping, which swaps "~", "$" and "," for their full-width forms, is written out twice: once in PPConfirmedOrderVo and once in PPConfirmedOrderV2JsonResult. The two copies could drift apart and let a memo break order fields. One shared rule is wanted.

Today PPConfirmedOrderVo builds the order string by appending fields separated by "~", and it inlines the memo as pkg.memo with '~', '$' and ',' replaced by '～', '＄' and '，'. PPConfirmedOrderV2JsonResult does the same replace chain on dealVo.memo, with a comment explaining why. This matters because fields are joined raw and only the finished string is URL-encoded, so a raw separator in a memo would read as a field break. The two copies are identical now, but nothing ties them together.

I'll add a package-visible static memoField(String) to PPConfirmedOrderVo that holds the replace chain and a doc comment on why. Both builders will call it, and the V2 comment will point to it. A null memo would still throw just as before. A test should check that a memo with all three characters comes out in full-width form and that other text is left as is.